The 提成标准 (commission standard) screen in the merchant app comes up with an empty list. It shows a loading state, and the commission rows never appear. The list has no adapter attached, the request for the rows is never sent, and any response would be discarded. Staff need to see the standard rows. We also want tests that pin this down, and that check the my-wage screen's query date and bottom line.

StandardCommissionActivity builds a StandardCommissionAdapter over an empty list but never sets it on lv_standard. getStandardCommission() calls showLoading and fills a params map with type "1", but it never sends the request. In the result callback, the STANDARDCMMISSON case only calls restoreView. So the screen shows nothing, and the ListView has no adapter for a test to count. I'll attach the adapter right after creating it, send the params as JSON through HttpUtils' getStandardCommission with the activity as callback, and feed the parsed data array into upDataList before restoring the view. Feeding the existing adapter keeps it as the one the ListView holds, which is better than building a new adapter per response. The STANDARDCMMISSON case falls through into default, which only breaks, so that is harmless.

In PerformanceTest I'll add a test that opens both standard screens from rl_bonus and rl_ticheng. It checks that their list adapters hold as many rows as StandIn has in mm_commission, and that the commission screen's text starts with its headers. The wage test should also assert that queryDate "2016-05" is sent and that line_wagebottom is visible. The bonus screen probably shares the same data, which still needs a look.